In the day-mode branch of the bottom bar menu, the stored wallpaper URL sits in a variable called `title2`. That reads like a second menu title and is easy to mix up with `title`. Rename it so it says what it holds, keeping behaviour the same.

Today the day-mode branch reads the "DecorCurrentWallpaperImageUrl" setting, with "mrbz" as the default, into `title2`. It then keeps everything after the last "/" as the file name and builds a File under `Setting.decorWallpaperPath`. The branch is chosen by comparing `title` to the day_mode string, so a nearby `title2` suggests a related label when it really holds a URL. I'll call it `wallpaperUrl` and change both uses in the substring call. A shorter name like `url` would be less clear next to the file logic.

This is a pure rename, so behaviour doesn't change. A URL with slashes still yields its last segment, and the slashless "mrbz" default is still kept whole because lastIndexOf returns -1. The same cleanup of numbered names is happening elsewhere, in `setMessage3`, `setIcon2`, `v2` and `layoutParams2`. No new test is needed; I'll just make sure it compiles and no other reference to `title2` is left in this branch.